Several screen tests repeat the same block of clicks and checks. One block verifies that a button opens a given activity with the text under "ocrresult". Another verifies that the web button opens the configured web page and that the back button closes the screen. The tests should state these checks once and share them, so they stay short and consistent and a future change only has to be made in one place.

Right now TranslaterTest, OcrTest and PictureScreenTest each spell out the same steps by hand. They click a button, take nextStarted(), and compare the component class name and the "ocrresult" extra. For the web button they compare the intent data against Uri.parse of R.string.web_url, then click a screen-specific back button and assert isFinishing(). The only things that vary are the screen, the button id, the target class, the expected text and the back button id. Those become the parameters. The helpers go into AppTestCase as protected static methods beside the existing file-open helper, because all three test classes already extend it and already use nextStarted() from there.

I keep the text expectation exact and per call. OcrTest expects "hello world" trimmed for Translater but " hello world\n" untrimmed for TranslateActivity, so the helper must not normalise the string. Once the helpers exist, the callers lose their now-unused Uri and assertTrue imports, and AppTestCase gains the assertEquals and assertTrue imports. The tests should still check the same things as before, with no behaviour change.